Across several activities, click listeners are attached by casting the result of findViewById to a concrete widget type, or even to View itself, before calling setOnClickListener. The casts serve no purpose and clutter the code. They also leave otherwise unused widget imports behind. Remove that noise without changing behaviour.

In ActTimeLineRsv the header date buttons (hdr_from_date_btn, hdr_to_date_btn) and add_new_btn are wrapped in a cast to View before setOnClickListener is called. Activity.findViewById already returns a View, and with the generic signature in newer SDKs it is inferred to View here anyway, so that cast is pure noise. The same pattern with ImageButton, ImageView and Button casts appears in ServiceSelectAct_dds, EditEmployeeAct_dds2, SearchTextAct, EditDescrTextAct, EmployeesListAct and EditAbsenceAct_dds2. setOnClickListener and setVisibility are both defined on View, so none of those narrowing casts is needed either.

I could leave the casts alone as documentation of the widget type, but the layout XML already carries that. A mismatched cast would only add a ClassCastException risk if a layout ever swapped widget types. Dropping the casts keeps behaviour identical. The listener bodies stay untouched. Where a file no longer references ImageButton, ImageView or Button, I drop the import. EditDescrTextAct still imports ImageButton, and files that still cast to Button elsewhere need that import kept, so I'll check each file before removing anything. No new test is needed. The project should compile without unused-import warnings, and the buttons should still respond to clicks.